The eps1024 projector controller sends remote-control commands as bare integers: 2, 1, 42, 5, 13, 8, 9. A reader cannot tell which remote key each number stands for without looking up the protocol, and it is easy to mistype a code. The command dispatch should name the key it sends, while each action still sends exactly the same code as today.

Today the dispatch switch in eps1024Controller maps each action to a raw number passed to P.eps_w_Remote. PWROFF sends 2 and PWR_ON sends 1. MUTOFF and MUT_ON both send 42, and each does so only when projIsMuted says the projector is in the opposite state. SET_IN sends 5, 13, 8 or 9 for source index 0 to 3 and nothing otherwise. The comments explain the mute toggling, but nothing says that 42 is the video-mute key or that 13 is S-VHS. I want each number replaced by a named constant on the eps1024 class, next to the protocol it belongs to: EPS__POWER_OFF, EPS__POWER_ON, EPS__V_MUTE_KEY, EPS__VIDEO_KEY, EPS__S_VHS_KEY, EPS__RGB_1_KEY and EPS__RGB_2_KEY.

I'm not adding a lookup table for the source index. The switch is short, and keeping its structure leaves the default of sending nothing plainly visible. The constants must exist in eps1024, and I still need to check that their values match the numbers used here exactly. Otherwise this "naming only" change quietly alters what the projector receives. A test should drive each action through a stub eps1024 and assert that eps_w_Remote receives 2, 1, 42, 5, 13, 8 and 9 as before. It should also check that mute sends nothing when projIsMuted is already in the wanted state or is -1, and that an out-of-range input index sends nothing.